Several Robolectric test classes each define their own private helper for reading the text a view shows in an activity, copied word for word. Tests that read on-screen text should share one helper from the common test base instead of repeating it.

AgentTest and ProfileTest both define a private static text(activity, id) that casts findViewById to TextView and returns its text as a string. Both classes already extend ServerTestBase, which holds other shared helpers such as next(). So I move one protected static copy into the base. The private copies then go away, and each test class also drops its now-unused TextView import. Because the helper is static and keeps the same name and parameters, every existing call resolves to the inherited method without edits. ProfileTest's copy spelled out android.app.Activity, but it is the same type. Other subclasses of the base may also have private copies, which would now clash with the inherited one because they narrow its protected access. Those still need a look, since they will stop compiling.

The base class has to import TextView and Activity if it does not already. No behavior should change. The right check is that the existing AgentTest and ProfileTest cases still compile and pass unchanged.